The content API test overrides the local-base system property to point at its embedded server, then clears it unconditionally when done. If the property was set before the test ran, that value is lost for later tests or the JVM. Restore the previous value instead.

Right now startServer in ContentApiTest starts a ContentServer on a free port and sets LocalBaseInterceptor.PROPERTY to the loopback address with that port. stopServer then calls System.clearProperty. That is only right if nothing had set the property earlier. If a build setting, another test class in the same JVM, or a developer had set it, that value is silently wiped. Later tests that rely on it could then behave differently depending on run order.

System.setProperty already returns the previous value, so I can keep it in a static field, sBase, at no extra cost. On teardown, if that saved value is null, I clear the property as before. Otherwise I set it back. This is cheaper than snapshotting all of System.getProperties, and it touches only the one key we change. Stopping the server stays where it is. A check worth having: with the property set beforehand, it should still hold that value after the class finishes, and without it, it should be absent.